In HoldToSpeakActivity, onRequestPermissionsResult names its request-code parameter `i`, so the check against permissionRequestCode is harder to read than it should be. Give it a descriptive name, matching the cleanup of other vague local names elsewhere in the app, with no change in behaviour.

Today onRequestPermissionsResult takes `int i` together with `permissions` and `grantResults`. It passes all three to super, and it shows a toast only when `i` equals this.permissionRequestCode. The toast reads "Hold Button to Speak" if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it reads "Audio Permission Needed", so an empty array from a cancelled request counts as denied. The only problem is the name `i`. It says nothing about what the value is, while the other two parameters already have clear names.

I'll rename it to `requestCode`, the conventional name for this callback, and update the super call and the comparison to use it. Parameter names aren't part of the override signature, so the method still overrides correctly and nothing outside it needs to change. The same kind of rename is going into AudioActivity, where `i` becomes `slashIndex` and `file_name` becomes `fileName`. Since behaviour is unchanged, I don't need a new test. Any existing test of the granted, denied and empty-result toasts should still pass.